Activities started inside a tab by a LocalActivityManager still return null from getParent() when they run under the Robolectric host. On a phone, getParent() returns the hosting activity. Code that reaches its tab host through getParent() therefore behaves differently in tests than on a device. The circle's jobs cannot be exercised faithfully until a child activity sees the parent it was attached to.

The host already shadows LocalActivityManager, TabHost and TabActivity so that the framework's own code runs, and a tab's intent really starts its activity. That activity is attached with its parent, and the framework records it in Activity's mParent. Robolectric's ShadowActivity answers getParent() from its own field, which is only set when a test calls setParent. So a child started this way gets null, and anything it does through the parent fails or does nothing.

I'll add another shadow for Activity in the same class. It keeps the @RealObject and reads mParent through ReflectionHelpers. It returns that value when it is non-null and otherwise falls back to super.getParent(). Tests that set a parent explicitly on the shadow keep working. I'm not replacing ShadowActivity wholesale because everything else it does is still wanted. The shadow has to be listed in robolectric.properties next to the others. The class comment should also mention this third gap. A test should open a tab and assert that the child's getParent() is the tab activity, and the circle tests probably depend on this.